The host-side app start can only open the launcher activity, optionally with an app link such as pelrorex://news/1 as its data. Some screens, like the debug screen, are opened by nothing in the app. On a device they are started by class name, as `am start -n` does. The start should accept an activity's class name in -Dstart.link (and in launch) and open that activity once the app has settled, so tests and the README can reach such screens.

Today launch builds the launcher intent. If the link is not empty, it sets ACTION_VIEW and parses the link as the intent's data. Then it loops over the looper and starts whatever activities the app starts, until it is quiet or the seconds run out. Finally it returns the last activity that is not finishing. A class name parsed as a Uri makes a meaningless data field, and the named activity never starts. Starting the named activity alone, instead of the launcher, would skip the splash that the app normally runs first. So I still start the launcher and let it settle, then start the named class over the settled app, the way `am start -n` does on a running device.

I tell a name from a link by the absence of ':'. Every app link has a scheme, and a fully qualified class name has none. The settling loop must now run twice, so I move it into a settle helper that takes app, started and seconds. Each call gets its own deadline. The return of the last non-finishing activity moves back into launch, so the named activity wins if it is alive. The class doc should mention the new meaning. A test should launch DebugActivity by name and act on its own controls, such as the server switch and the VIP PIN dialog, proving the returned activity is that screen.